The paleo pad's screen, opened by using the pad in hand, shows only the pad's background and has no controls. A player who opens it has no way to get from there to the pad's tracker, so the tracker can't be reached from the pad at all. The pad's screen should offer a single button that opens the tracker for the player. The tracker has to open on the server so that the tracker menu actually becomes the player's open container, and a test should show that using the pad and clicking its button lands the player in the tracker.

Today PaleoPadGuiScreen draws the pad's background and nothing else. Its init override, m_7856_, only calls super, and updateMenuState does nothing beyond toggling menuStateUpdateActive, as its comment says there are no widgets. So nothing in the screen reaches the tracker menu, PALEO_PAD_TRACKER_GUI. The screen already keeps x, y, z and the player entity, which is everything a button needs.

I'll add an ImageButton in m_7856_, placed relative to f_97735_/f_97736_ at offset 80, 75, 16 by 16, with a 16 by 32 texture that holds the normal and hovered states. Clicking it sends a PaleoPadGuiButtonMessage with button 0 and the screen's position to the server, and it also calls handleButtonAction locally. This follows how the other screens' button messages seem to work. Opening a menu with NetworkHooks.openScreen only works from the server. The handler checks for a ServerPlayer, so the local call on the client is probably a no-op, and the server does the real work. It also returns early when the block position isn't loaded, so a button press with a stale position just does nothing. The button registers through m_142416_ so it renders and takes clicks. The button keeps no state, so updateMenuState still ignores pushed state; only its comment and the class doc need updating. I also need FenmeRelMod for PACKET_HANDLER and the message class imported.

The new message class registers itself on common setup. The tracker test should stop opening the tracker menu directly. Instead it should use the pad item, click the one button on the shown screen, and check two things: that a PaleoPadGuiButtonMessage went to the server, and that the player's open container is a PaleoPadTrackerGuiMenu. The rest of that test, which renders the tracker's text and map, can then run against the menu the button opened.